Landscape checks for pad previews and thumbnails still go through the old ScreenOrientationUtils helper, and some call sites read device type from DeviceInfo rather than CommonUtils2. All pad landscape decisions should come from one pad-preview source, so preview and thumbnail choices stay consistent across the app.

In CenterRectHelper, when displayType is neither 1 nor 2, the result is CommonUtils2.getInstance().isPad combined with ScreenOrientationUtils.isScreenLandscape on the application instance. The same pairing of a pad check and ScreenOrientationUtils appears in ResItemHolder, PadUtils.isPadLandMode, CuteWallpaperChildAdapter, EntranceCreatedCombinationAdapter and ThemeEditerUnlockCardView. Some of those read isPad or isFold from DeviceInfo instead. I want the landscape decision in all of them to come from PadPreviewUtils.isScreenLandscape, and the device-type checks to come from CommonUtils2.

This is a straight replacement of the import and the call, not a wrapper around the old helper. Keeping the old class around would let the two sources drift apart. The behaviour of displayType 1 and 2 stays the same: false and true. I still need to check that PadPreviewUtils.isScreenLandscape takes a Context with the same meaning. I also need to find any remaining ScreenOrientationUtils imports in files I haven't touched yet. A test should pin down that the default branch returns true only on a pad in landscape.